The class-info type wrapper no longer fits the reflection API around it. The member cache now hands back reflected methods and constructors of other types, each carrying its binding-flag bits as its index rather than as a flags field. Overridable methods, helpers and member accessors in the base types have also been renamed. The wrapper needs to follow all of that so it compiles and filters members correctly again. It should also give a text description of itself, its Java class name, that TypeWrapper.getType can turn back into the same type.

Right now the wrapper reads candidates from getMemberCache() as ExecutableSignature and ConstructorAccessor lists. The member cache now holds ReflectedMethod entries for methods and AbstractElement entries for constructors, so both loops need those element types. In the method loop the flag bits come from method.flags today. The introspector now builds each member with ClassInfo.classFlags (public or not, inherited, static) as its index, so the loop should read method.index. The constructor loop already calls getIndex(). The filter itself stays the same: flip bit 2 of the request and keep a candidate only when every one of its bits is in that mask.

Most of the remaining work is following renames in the surrounding API. The public method-list override becomes getDeclaredMethods and the field lookup becomes getFieldByName. getTypeArguments becomes getGenericArgs, getMethodImpl becomes defineMemberImpl, and the generic-parameter check is overridden as isPointer. Its body still asks whether resolvedClass has any type parameters; the name is unclear, but it is what the base declares. The signature helpers now live on MethodResolver (haveSameSignature, mostSpecific, selectMethod) instead of DivideByZeroException. The inner-type element type ArrayElementKind becomes AuthParams, matching DocumentCatalog's new base, and that reaches into findInnerTypes and the empty arrays in the member-gathering routine. A plain search-and-replace would miss spots, so I'm going through each use by hand.

Some renames touch logic I have to preserve. The nested-type filter uses isPublic()||isNestedPublic() and isEnum(). The API now offers isInterfaceType and isEnumType for these, and getKind in place of getMemberType. The field lookup's interface tests become isBoundFlagSet, and the optional-parameter test in matchesParameters becomes isFinal. The comments around these code paths talk about nested public types, interfaces and optional trailing parameters. So I still need to confirm that each new accessor carries the meaning the surrounding logic assumes, not just a similar name. If one doesn't, the ambiguity rules in getFieldByName or the 0x40000 optional-argument rule would quietly change.

Beyond the renames, I'm adding describe(), which returns getFullName(), the Java class name. TypeWrapper.getType can then map that text back to this type. I'm keeping it as a thin delegation to the existing name getter, so there is only one source for the class name.

Edge cases to keep: defineMemberImpl still returns a single match directly. With null types it throws AmbiguousMatchException unless all matches share a signature, then picks the most specific. Bit 0x10000 still bypasses the binder. findInnerTypes still returns an empty array by design, because its candidate list starts empty. The getFieldByName flow is unchanged apart from the accessor names. Other files (BlockCodec, ConstructorMember, MemberFinder) are moving in step, and callers of the old public names probably need updating too.

Tests should check that getDeclaredMethods honours the index bits: with a mask whose bits cover a member's flags the member is kept, and a member with an extra bit is dropped. They should cover public versus non-public, inherited versus declared, and static. Constructor lookup should filter the same way using the classFlags index. describe() should equal the Java class name and round-trip through TypeWrapper.getType. getFieldByName should still report ambiguity for two fields from the same declaring class. Overload resolution without types should still raise "Ambiguous match found." for differing signatures.